The mailbox tests start the inbox by building the activity straight from its intent. They never go through the home screen's drawer, which is how a member actually reaches it. So they cannot notice that the Messages group in the drawer shows a stray "0" count, or that tapping Inbox there fails to open the inbox. The compose check also never taps the attach-photo control, so a broken permission request for photos would go unnoticed. The tests should reach the inbox through home's menu, check that the group shows no count of its own, and check that attaching a photo asks for the permissions.

Right now inboxListsTheMessagesAndOpensOne builds InboxActivity with Robolectric.buildActivity from InboxActivity.makeIntent and sets it up directly. Everything after that is tested: the list fills from the server, a message opens, compose leads to NewMessageActivity. But the way in is skipped. The drawer's Messages group and its Inbox child are never touched. On the compose screen the test only drives the contact and topic spinners, so the attach-photo action is untested.

I want the test to start where the member starts. I'll call support.openHomePage() and open the drawer_layout DrawerLayout at GravityCompat.START without animation. Then I'll tap the menu_drawer_messages text using the Taps helper that other tests in this suite already use, and idle the main looper so the group expands. Only then do I tap menu_drawer_inbox. Tapping by visible text is better than calling findViewById and performClick on an id. An id can be clicked even when the row isn't shown or carries the wrong label, and the neighbouring tests are moving away from that for the same reason. After the tap I take the inbox from support.driver.next(InboxActivity.class), so the activity the test checks is the one the app actually started.

While the group is expanded I'll assert that driver.visibleTexts() doesn't contain "0". A group header should show no count of its own. This check is loose: any visible "0" anywhere on the screen would fail it. I think that's acceptable for now, but the screen text may need a look if it starts failing for other reasons.

On the compose side I'll tap the composeMessage_attachPhoto text on the NewMessageActivity. Then I'll check that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. That is how Robolectric shows a runtime permission request, and it pins that the tap asks instead of doing nothing. I'll do this before the spinner work so the pending intent I read is the permission one. I need new imports for assertFalse, GravityCompat, DrawerLayout and Taps.